The result screen sets its status card colors, backgrounds and layout using raw numeric resource IDs such as 2131230843 and 2131099655. Nobody can tell which drawable or color these numbers mean. They also break the moment the resource table is regenerated, for example when a resource is added or removed or the build setup changes. The card could then show the wrong color or crash. The result screen should refer to its layout, drawables and colors by name, so the code is readable and keeps working across builds. The behaviour users see must stay exactly the same.

The result fragment paints two status cards today, the registry card and the hamyab card, plus the fragment layout itself, all through hard-coded integers. showRegistryStatus picks between 2131230843 and 2131230845 for the background and between 2131099655 and 2131099666 for the logo and title colors. The choice depends on AppState.lastTitle ("NotRgister", "Rgister") and on whether getRegistry_found() is "1". The hamyab switch in onCreateView handles the "1", "2" and "-1" result codes the same way. onCreateView also inflates its binding from 2131558561.

Each of these integers only matches its resource for as long as the aapt-generated table happens to assign the same value. Any change to the set of resources can shift them silently. Nothing in the compiler catches it, because a wrong int is still an int. The danger is that one card ends up with the wrong drawable, or getColor gets something that is not a color and throws. The same pattern appears in other classes being cleaned up alongside this one, such as the item adapter, the tabs fragment and the app utilities. Those files map 2131099655 to R.color.ColorError and 2131099666 to R.color.ColorSucess. Keeping the mapping consistent across files is what makes me confident in the names.

The mapping I'm using is as follows:
- 2131230843 is R.drawable.box_error_alpha10.
- 2131230845 is R.drawable.box_sucess_alpha10.
- 2131230846 is R.drawable.box_suspend_alpha10.
- 2131099670 is R.color.ColorSuspendLogo.
- 2131099720 is R.color.black.
- 2131558561 is R.layout.fragment_result.

The misspelling "Sucess" is the real resource name, so I keep it as it is rather than renaming resources, which would spread the change into XML and other callers. I need to import ir.dradatix.app.R explicitly. The fragment lives in a subpackage, so R would not otherwise resolve.

I considered pulling the repeated background-plus-two-colors triples into a helper that takes a card and a state. The error triple appears twice in showRegistryStatus and again in the hamyab "1" case. But the aim here is a pure renaming with no behaviour shift, and a helper would reshape the branching. I leave the structure alone, including the deprecated getColor(int) calls. Moving to ContextCompat would be a separate step.

For edge cases, the hamyab "2" branch deliberately gives the title a different color (black) from the logo (ColorSuspendLogo). I have to keep those two distinct and not collapse them. The fall-through else in showRegistryStatus repeats the error styling, and it should keep doing so. The preference-text handling and the visibility toggles (setVisibility(0) and setVisibility(8)) are untouched.

To test this, an instrumented or Robolectric test can inflate the fragment with a search result for each result_found value ("1", "2", "-1"). It should then assert that the hamyab card's text colors equal the named colors. Another test should set AppState.lastTitle to "NotRgister", to "Rgister", and to something else with registry_found "1" and not "1". It should check that the registry logo and title colors match ColorError or ColorSucess as expected. A basic inflation test should also confirm that the binding comes from fragment_result without errors.